In the muxer's sample-writing loop, the local variable that holds a sample's MediaCodec.BufferInfo is called `infos`, a plural name for a single frame's metadata. It should get a clear singular name so the loop reads correctly. Behaviour must stay exactly as it is today.

In MediaMuxerWriter, each polled sample supplies its codec, a buffer index and a BufferInfo. The loop fetches the output buffer. If the buffer is non-null and the size is positive, it narrows position and limit to offset and offset plus size; either way it then passes everything to writeSample. The BufferInfo local is named `infos`, which suggests a collection even though it describes one encoded frame. I'm renaming it to `info`, which matches the getter `getInfo()` it is read from. This is the same kind of cleanup I'm doing elsewhere, for example `oa` to `status` in GlUtil and `retr` to `retriever` in ComposerUtils.

This is a pure local rename. The size check, the position and limit arithmetic, the null guard and the writeSample call must all stay the same, including the existing comments. It's also worth checking that no other `info` variable already exists in that scope, which would shadow or clash. The existing tests only need to still compile and pass, because nothing observable changes.